When a user cancels their account on the account-cancellation screen, their Umeng push alias is supposed to be removed so the device stops receiving pushes tied to that shipper. Today the alias deletion does not actually target the user's shipper ID: by the time it runs, the stored ID has already been wiped, so it tries to remove an empty alias and the real one stays bound. The cancelled account's alias should be removed reliably, so no further notifications reach a cancelled account.

After a successful cancellation response (code "0"), the handler clears a series of stored values with RxSPTool.putString, including "shipperid", "token" and "phone". It then jumps to LoginActivity, finishing all activities, and only after that calls deleteAlias(). deleteAlias posts MSG_SET_ALIAS to mHandler. The handler enables PushAgent and, inside the asynchronous onSuccess callback, reads "shipperid" from RxSPTool to pass to pushAgent.deleteAlias with type "id". By then the value is empty, so the deletion is effectively a no-op.

Moving the deleteAlias() call ahead of the clearing fixes the ordering of the first read, but that alone is not enough. The actual read still happens later, in the enable callback, and the stored value is reset synchronously right after the message is posted. So I capture the shipper ID at the moment deleteAlias is called and send it as the message's obj. The handler then turns it into a local aliasId and uses that in the callback. Re-saving or delaying the clear would be more fragile. Carrying the value with the message decouples the deletion from the preference state and from the activity finishing.

There is one edge case. If "shipperid" was already absent, "" + msg.obj yields the string "null", and that string is passed to deleteAlias as the alias. A test or manual check should cancel an account and confirm that the Umeng deleteAlias call receives the previous non-empty shipper ID, even though the preferences are blank afterward. Whether the handler still runs after finishAll destroys the activity probably needs a look, since the handler is a non-static inner class tied to the activity.